The recycler binders get their layout and view IDs through an `AppResources` wrapper. That wrapper is imported from several different packages depending on the file (`resources.app`, `common.resources`, `common.res`, `res.app`, `resource.core`). Binders should instead use the app's generated `R` class directly, so resource references are consistent and easy to trace.

Right now `EventTitleLandscapeBinder.a()` returns `AppResources.LayoutRes.event_title_landscape_binder`, imported from `jp.co.cyberagent.valencia.resources.app`. Other binders pull `AppResources` from different packages, and one uses `LayoutRes` directly. A few also resolve view IDs through `AppResources.ViewIds` or `AppResources.IdRes` for `bindView`. This indirection is inconsistent across files and hides where an ID really lives. I'm replacing it with `jp.co.cyberagent.valencia.R`, so this binder returns `R.layout.event_title_landscape_binder`. The layout name stays the same; only where the constant comes from changes.

I'm not trying to consolidate the wrappers into one package. Using `R` removes the extra layer entirely. I still need to check that the layout and every referenced ID exist under `R` in this module. If a wrapper package ends up unused afterwards, it probably needs a look. A test should confirm that each binder inflates the expected layout and that the `bindView` lookups still find their views.